The layout measure policy is hard to follow. Its measure entry point takes and returns scope and result types with unclear names, and it builds its result through a helper reached via that scope type. Other layout code builds results the same way. I want the policy to use the standard Compose measure scope and measure result types. The layout-result helper should come from one shared place that every caller uses. Measuring and placement must behave exactly as before for every kind value, so the size each layout reports and the items it places stay unchanged.

Right now the policy's `e` takes an `x0_2` scope, a list and packed constraints, and returns a `w0_2`. It switches on `kind`. Branches 0, 1 and 2 and the default each produce a packed size. The high 32 bits become the width and the low 32 bits, masked with 4294967295L, become the height. Each branch then calls `x0_2.y0(scope, x, l, …)` with its own placement lambda: Constraint, Layout, Screen, and Item for any other kind. The problem is naming, not behaviour. The scope and result types are what Compose calls `MeasureScope` and `MeasureResult`, and the helper that builds the result is static rather than tied to the scope type.

I'll change the signature to `MeasureScope` and `MeasureResult` and route every branch through the shared static `y0` holder in `j4`. Keeping `x0_2.y0` while the parameter is typed `MeasureScope` would leave the code depending on the old name for no reason. The same helper is used by `VisibilityContent` and `OverlayLambda`, so they should move to the shared holder too. That way there is one entry point rather than two.

Two points still need a look. The `v0_2` interface's declared method must line up with the new override signature, or it won't compile. `OverlayLambda` still casts its argument to `x0_2` before passing it in, so the helper's parameter type has to accept that. The size unpacking and the choice of placement lambda stay as they are. A test should run each kind (0, 1, 2, and some other value) against a known packed size, for example 0x0000006400000032 giving width 100 and height 50. It should check that the result reports those dimensions and that placement goes through the matching lambda.